When a page's links are loaded, the link bucket is sized from the book's page count rather than the page's own link count, so pages end up with the wrong number of link slots. Buckets should reflect each page's actual links, and this task's logging should go through Timber like the rest of the reader.

Right now `PageLinkLoadTask.run()` first checks `isPageCurrent(pageIndex)` and logs a cancellation if the page is no longer relevant. Otherwise, when the page model is ready and no bucket exists yet, it calls `moveToInnerPage(pageModel.internalPageNumber)` and reads `presenter.bookReader2.pageCount` into a variable called `linkCount`. It then builds `LinkBucket(pageIndex, linkCount)` and stores it in `pageLinkInfoCache`. That read is the bug: the bucket is sized from the document's page count, not from the links on the page the reader has just moved to. I'll read `bookReader2.linkCount` instead. I need to confirm the reader exposes that property, and that the value is per page and depends on the preceding `moveToInnerPage`, so the order must stay as it is.

The logging uses `q.a.a.d.d` and `q.a.a.d.a`, an unclear helper. Other tasks such as `PageRendererTask` are moving to Timber, so I'll use `Timber.i` for the cancellation message and `Timber.d` for the count line, matching them. A test should check that a page with a known number of links, including zero, gets a bucket of exactly that size, whatever the book's page count is.